Three behaviours are wrong. If a biometric authentication is already pending and a second request arrives, the cancellation has to go to the second caller, not to whoever started the first request. The first request must stay untouched. The battery charging state should be readable from the battery-changed broadcast's status, as the level already is. Restarting a timer under a number that is already in use should replace the old timer, not leave two timers fighting over one number. Each of these misroutes callbacks or leaves stray work running in apps.

In the device tests, the battery check builds a sticky battery-changed intent with only a level and a scale. It checks the level through BatteryUtils.getBatteryLevel and the charging state only through the system BatteryManager shadow. I want the charging flag to come from the same sticky intent, so the test also sends a status extra of BATTERY_STATUS_CHARGING. It asserts that BatteryUtils.isCharging() reports true. Reading the status from that one snapshot keeps level and charging consistent with each other.

For biometrics, BiometricAuth keeps a single pendingCallback. When authenticate2 runs while that slot is taken, it probably either replies on the stored callback or overwrites it, so the first caller gets notified for a request it never made. The fix is to leave pendingCallback alone and reply to the new caller through its own context, posted to the main looper. That is why the test idles the main looper before checking. It puts a WDCallback wrapping "Premiere" in the slot, calls authenticate2 with "Seconde", and expects exactly one notification: "Seconde 1". "Premiere" must receive nothing. The test clears pendingCallback at the end so later tests don't see the leftover state.

The timer change follows the same idea of one owner per handle. Calling TaskScheduler.schedule twice with the same id should leave only the second task registered. So cancel on that id returns the new RepeatingCallbackTask, and a second cancel returns null. The scheduler probably has to cancel any existing entry under that id before storing the new one. Otherwise the old runnable keeps firing untracked. I still need to check what happens if a timer is rescheduled from inside its own callback.